The response handler's `onSuccess` and `onFailure` overrides type their headers as `cz.msebera.android.httpclient.d_2[]`, a type with an unclear name. It should use the library's `Header` type, the same as other handlers, so the code is readable and matches the real callback signatures.

Right now `GenericResultResponseHandler` imports `cz.msebera.android.httpclient.d_2` and uses `d_2[] headers` in its `onSuccess(int, ..., String)` and `onFailure(int, ..., String, Throwable)` overrides of `TextHttpResponseHandler`. The name doesn't say what it is. The callbacks in the async-http library take `Header[]`, so these overrides should say `Header[]`. That keeps `@Override` meaningful and avoids confusion for anyone reading or extending the handler. The method bodies don't touch `headers`; the success path parses `responseString` and falls back to error result -2, and the failure path builds error result -1. So only the import and the two parameter types change, and behaviour stays the same.

The same odd `d_2` type shows up in `ThemeUtils` and `EvaluatingAppraiserFragment`, so I'll swap those to `Header` as well. The fragment's `p` should become `LocalBroadcastManager`. I still need to search the project for other `d_2` uses. For testing, the main check is that everything compiles against the real library signatures. It's also worth confirming that a success and a failure callback still deliver the -2 and -1 error results.